The channel fragment no longer builds against the core library and the app's own model, adapter and view-model classes. It still calls the old event bus, the old screen-width and debug-log helpers, Java-style setter and getter methods on the category and adapter classes, and the old next-page call on its view model. The rest of the app has already moved on, so this one page is now what stops the build. The fragment should compile again and behave exactly as it does today. Category selection, key handling, bar hiding and paging must all stay the same.

This fragment drives a channel page. A category bar sits on top of a six-column video grid. Focus and key events move between the two, the bar hides and shows as the grid scrolls, and more results are fetched a second after the load-more callback. None of that logic is wrong. The problem is that almost every call into shared code uses a shape those classes no longer offer. Posting goes through MessageBus.getInstance(). Width comes from ScreenUtils.widthPixels. Logging goes through DebugLog.d. Categories are touched through setSelect and getTypeId. The adapters take callbacks through setOnItemSelected, setOnItemFocused and setOnCategorySelected, and the lock through setFocusLocked. Paging calls viewModel.nextPage().

So the job is a mechanical move onto the current API, not a redesign. The bus becomes RxBus.get().post, and the width becomes ScreenUtils.screenWidth, in both places where itemWidth is computed. The logging calls become DebugLog.log. On TypeCate I switch to its properties, isSelect and typeId. The adapter callbacks are assigned as lambdas to onItemSelected, onItemFocused and onCategorySelected, and the lock becomes the focusLocked property. Paging becomes viewModel.next(). MainActivity is being moved the same way, from setSelect to isSelect and to getter-style view-model access, so following the same pattern here keeps the two consistent. I could wrap the old names in local helpers, but that would leave two vocabularies in the codebase for no gain.

Two signatures also widen. setCategories takes a List<TypeCate> instead of a MutableList, so the caller can pass whatever its model hands back. The method only indexes, sets isSelect on element 0 and passes the list to addData, so it does not need the mutable type, though I should check that addData accepts a plain List. It still marks the caller's own first item as selected, and that side effect stays. handleKey takes a nullable KeyEvent, because the caller may pass one through from a Java override. I need to check that nothing in the body dereferences the event; the branches I know of switch only on keyCode.

Some things must not drift during the rename. The bus key stays the literal "ketCode", since subscribers listen on that exact string, and correcting the spelling here alone would silently break them. The returns stay as they are. UP on the first category returns true after setting the lock, selecting row 0, posting and scrolling. UP from the first row of the grid, which is below 5 with categories or below 6 without, posts and returns false. Only RIGHT, DOWN and BACK reach the unlock at the end of the method. The itemWidth formula also stays: screen width, minus two 43dp margins and five 18dp gaps, divided by 6, with the height at width / 0.72.

selectCategory keeps its quirk of clearing every item but redrawing only the chosen row. I am not changing behaviour in this pass, so I leave it alone. The postDelayed paging call keeps its safe calls on both the view and the view model.

Once it compiles, a test should pin down a few things. UP on the first category returns true and posts a FragmentKeyEvent under "ketCode". UP from the first grid row posts and returns false. selectCategory leaves exactly one category with isSelect true. setCategories marks element 0 selected. After the load-more callback, the view model's next() runs once after the delay. A check that itemWidth and itemHeight follow the stated formula for a fixed screen width would also catch a wrong helper being picked.